String lookups for UI text are spread across several accessors: StringTable2.get, StringTable2.a and StringTable2.lookup. Callers are inconsistent about which one they use. All localized text, including the logout dialog in ProfileViewModel, should come from one lookup entry point, so string retrieval behaves uniformly and is easier to maintain.

Right now showLogoutDialog builds its title, message and two button labels by passing StringTable2.get with ids 16187 through 16190 into Localizer.translate. Elsewhere the same kind of lookup goes through StringTable2.a or StringTable2.lookup, so there are at least three spellings for fetching a string by numeric id. I am routing every call site through NativeBridge.a and keeping the ids and the Localizer.translate wrapping exactly as they are. The other option would be to standardize on one of the StringTable2 methods, but the aim is a single source for all of them. I am not changing the dialog's structure: DelayedDismissAction and ReloadAction3 stay on the same buttons, in the same order.

This has to be done across the project, not in this file alone. That includes the format-pattern cases such as FloatFormatter, where a raw id is concatenated with a translated suffix. Those must still feed String.format the same pattern. I still need to check that NativeBridge.a returns the same text as StringTable2 did for each id, since the two accessors might not share a table. A test should pin down that the logout dialog's title, message and button labels resolve to the same strings as before for ids 16187–16190.